The English instruments screen is hard to maintain: its base activity, drawable lookups and title-bar calls go through single-letter types and methods (`h`, `c.h.c.a.c`, `p()`, `j()`), so nobody can tell what the code does. Its back key calls `f.a()`, whose effect is unclear. It does not match the other learning screens, which are moving to the shared exit flow. Back on this screen should go through that same shared exit handling, so every screen asks the child the same way before leaving. What is shown on the screen should not change.

Right now the activity extends `h` and does everything through unclear short names. Each step method builds a `SpannableString` label, calls `applyLabelStyle`, and sets the three button backgrounds with `c.h.c.a.c(this, R.drawable...)`. It then creates and starts a `MediaPlayer` for the English clip. `applyLabelStyle` sizes the label at 35 dp, applies the Sensation font, gets an object from `p()` and passes the label to its `j` method. `onBackPressed` does nothing except call `f.a()`, and it never calls `super.onBackPressed()`.

The calls themselves are fine. The problem is that the names hide what they do, and the back handling is out of step with the rest of the app. The seasons, school-items and English transport screens are being moved to the standard AndroidX names. Their back press now goes through `ExitHelper.handleBackPressed`, which receives the activity and a per-screen close listener and returns a `Dialog`. I want this screen to follow the same shape so all of them read and behave alike.

The replacements are straightforward, so I'll use the named AndroidX APIs. The class extends `AppCompatActivity`. Every drawable lookup becomes `ContextCompat.getDrawable(this, ...)` with the same resource as before. `applyLabelStyle` gets an `ActionBar` from `getSupportActionBar()` and calls `setTitle(label)`. I'll also fix its doc comment so it names those calls instead of `j` and `p()`. The calls stay one-for-one, so the order of instruments, the neighbour previews and the `trans` pictures at the first and last positions stay exactly as they are. The comments about harp before and castanets after, and about `trans` marking the ends, remain true.

For back, I'll store the returned dialog in a public `dialog` field, as the other screens do. The close listener, probably a new `InstrumentosENCloseClick` that takes the activity, can then reach the dialog and the activity. I won't add `super.onBackPressed()`, because the exit helper is supposed to own the whole press. The helper's new signature touches every activity that used the old no-argument form or `f.a()`. Each of those needs its own close listener and its own dialog field, and the transport screen names its field `adDialog`. I still need to check what the listener does on close, whether it stops the current `player`, and whether `onPause` or `onDestroy` should dismiss a dialog that is still showing.

Edge cases to keep in mind. `getSupportActionBar()` can return null if the theme has no action bar. The old code made the same assumption, and the manifest theme should be checked rather than papered over here. Pressing back twice may create a second dialog and overwrite the field, leaving the first one unreferenced. That needs a look in `ExitHelper`. The existing note about `player` being overwritten without release still holds, since callers release it first.

A test should check a few things. Each step sets the title to the matching `_EN` string and puts the expected drawables on the central, back and next buttons, with `trans` on back at Spanish guitar and on next at saxophone. The correct `_en` clip should start. A back press should leave a showing dialog in `dialog` without finishing the activity. Using the dialog's close action should end the screen the same way it does on the other screens.